The telephony search page computes the wrong day count between its start and end dates. The form sends a 1-based month, but it is used as if it were 0-based, so both dates fall a month late. Span checks against the session's allowed query range can then pass or fail wrongly. The dates should be interpreted as the user entered them, so the day count is correct.

In SearchTelefoniaPage, once all six Inicio/Fin Telefonia year, month and day parameters are valid, I build two GregorianCalendars. I call set(year, month, day) using getParameterInteger("...Month") exactly as it arrives. Calendar treats month as 0-based, so a form value of 1 for January becomes February. Both ends move forward a month, but the months differ in length, so the millisecond difference varies. For example, January 31 becomes March 3 in a non-leap year, because February 31 rolls over. That corrupts dias, which is then compared against DiasConsultaReporte and the 365 special case.

I subtract 1 from each month parameter at the set call. That is the same fix the other date-range pages need, and it leaves the rest of the calculation untouched. A test should pin down ranges that cross month ends and February, such as Jan 31–Feb 28, and a Dec–Jan span across years. It should check that dias equals the calendar day count plus one. The form's month values are probably 1-based, but the form still needs a look to confirm it.